The ID card scan test reaches the preview page and presses Done right away. On a user's first visit, though, a guide picture lies over that page and has to be closed before Done can be reached. The test should follow that real path: close the guide with a touch, confirm it is gone, then press Done and check that the complete page opens.

Right now the test waits until `rl_next` reports `isShown()` on the `IdCardPreviewActivity` and then calls `Scans.tap` on it. `isShown()` only tells me the view and its parents are visible. It says nothing about whether something is drawn on top. `tap` probably acts on the view directly instead of going through the window's touch handling. Together, the test passes even when the first-visit guide covers Done and would swallow a real finger. So the test is not checking what a user actually goes through, and a broken dismissal would go unnoticed.

I'll switch to `Scans.touch` for both steps, so the events probably go through the normal dispatch and an overlay can intercept them. Before touching, I have to wait until `iv_anim` exists and has a drawable. The guide probably appears after the page, and touching too early would hit nothing. After the touch, I assert that `iv_anim` is no longer shown, so a guide that fails to close is reported at that step and not later as a missing complete page. I could suppress the guide through whatever state marks the first visit as done, but that skips the path every new user takes. Because touches now depend on layout, I'll pin the screen in the `@Config` qualifiers to `w360dp-h640dp-xxhdpi`, so sizes and positions stay the same from run to run. The final wait for `CompleteActivity` stays as it is.